LocalPoolGameUI has duplicate static accessors: getTableBounds returns the same rectangle as getTableRect, and readViewWidth returns the same value as getViewWidth. Having two names for one thing confuses helper classes like the touch listeners. Each piece of state should have a single accessor, with callers using it consistently.

Right now LocalPoolGameUI exposes tableRect through both getTableRect and getTableBounds, and viewWidth through both getViewWidth and readViewWidth. The class comment even has to explain that getTableBounds matches getTableRect. TableTouchListener mixes them within one expression. It builds a pocket's screen point from getTableBounds(ui).left and getTableRect(ui).top. It compares the centre distance against readViewWidth(ui) / 6 while computing the centre from getViewWidth. The behaviour is identical either way, but a reader has to check whether the two names differ.

I'll keep the get-prefixed names because they match getGame, getViewHeight and the rest, and drop the aliases along with the comment sentence. TableTouchListener has to switch to getTableRect and getViewWidth. Any other callers of the removed names still need a search, or the build breaks. Nothing should change at runtime: pocket selection within two radii and the centre-touch confirmHoleChoice threshold should behave exactly as before, and a compile plus a touch-handling check should confirm that.